Gamepad sticks and the hat/d-pad do not pilot the drone when flying with this UI controller. Their motion events arrive, but the controller ignores them and always reports them as not handled. Users with a physical gamepad expect the sticks and hat to drive the same joystick input as the on-screen controls.

Right now `onGenericMotionEvent` in `PilotingUIController` just returns false, so every generic motion event is dropped. A gamepad delivers its analog sticks and hat as generic motion events from a joystick source, so none of that input reaches piloting. The class already takes joystick input through `onJoystickEvent`, which is probably what the on-screen or key-based paths use. The simplest fix is to feed the gamepad axes into that existing entry point rather than build a parallel path. I map AXIS_X and AXIS_Y, AXIS_Z and AXIS_RZ (the usual second-stick axes), and AXIS_HAT_X and AXIS_HAT_Y. The last two arguments get 0, and I still need to check what those parameters mean in `onJoystickEvent`.

I only take events whose source includes SOURCE_JOYSTICK and whose masked action is ACTION_MOVE. That way mouse or touchpad generic events, and hover events, keep returning false and reach other handlers. The return value comes from `onJoystickEvent`, so the subclass decides whether the event is consumed. A test should check three things. A joystick ACTION_MOVE reaches `onJoystickEvent` with the right axis values in order. A non-joystick source returns false. A joystick event with any action other than move returns false.